In the auto-suggest query parser, when analyzed text falls below the region's last-token skip limit, the exact term query is built from the raw query text, not the analyzed text. The query should match on the analyzed form, the same form the prefix path uses, so that short inputs behave consistently.

In getPrefixQuery the parser runs termStr through the analyzer and joins the tokens with spaces into newTermStr. If newTermStr is shorter than getLastTokenSkipCharLimit(mode) for the current region's policy, it returns a TermQuery, and that query is built from the original termStr. Above the limit it calls super.getPrefixQuery with newTermStr. So the length check and the longer-input path both use the analyzed text, but the exact match uses the unanalyzed input. The indexed terms are probably analyzed, so raw text with different case or punctuation probably finds nothing. The fix is to put newTermStr in the TermQuery and update the comment to match.

The same mistake sits in the alternates path of the parser, where queryText is used instead of queryTextApplyAnalyzer. It needs the same change so both paths agree. A test should use a limit of 3. An input like "ab" that analyzes to a different form, for example by lowercasing, should give a TermQuery on the analyzed text. An input at or over the limit should still give a prefix query.